When comments are suppressed in the MyBatis generator config (suppressAllComments set to true), using GetterSetterByLombokPlugin on a model with String fields breaks generation. The trimming setter should still be kept, and no explanatory doc lines should appear.

For a String setter, the plugin keeps the trimming method and returns true. It also inserts two explanatory lines into the method's Javadoc list at positions 1 and 2, saying why the setter exists and that Lombok's @Setter won't overwrite it. Those inserts assume the doc already has a first line. With suppressAllComments on, the comment generator probably adds nothing, so the list is empty. Adding at index 1 of an empty list throws IndexOutOfBoundsException.

I'll only insert when javaDocLines is non-empty. Writing a fresh doc from scratch would go against the user's choice to suppress comments. The method still returns true, so the setter stays. I also need to update the comment that states the assumption. A test with suppressed comments should check that the output contains setName(String name) and has no " * " doc lines.